Our Swing layout code builds GridBagConstraints with bare integers for the anchor and fill arguments, such as 13, 17 and 0. It also has comments whose only job is to explain that 13 means EAST and 17 means WEST. The connection test dialog is one such place: it lists six labelled result icons built this way. Readers must decode the numbers to understand the layout, and a wrong number is easy to miss. Please make these constraints self-describing, using the named GridBagConstraints values, without changing how any dialog looks or behaves.

In ConnectionTestAction's test dialog, the panel lays out six rows: connection, login, directory, write, read and delete. Each row pairs a HelpLabel in column 0 with its status icon in column 1. Every label gets a GridBagConstraints with anchor 13 and fill 0, and every icon gets anchor 17 and fill 0. Insets are ThemeManager.smallInsets, weights are zero and padding is zero. The comment above the block already spells out that 13 is EAST and 17 is WEST, which tells me the literals are not readable on their own.

The fix is simple: replace the literals with GridBagConstraints.EAST, GridBagConstraints.WEST and GridBagConstraints.NONE. These are the same values (EAST is 13, WEST is 17, NONE is 0), so the compiled constraints are identical and the dialog looks exactly as before. I considered pulling the repeated constraint into a small helper, since twelve near-identical constructor calls invite one. But that changes the structure across many files, and the other panels each differ in weights, spans and fills. Substituting named constants keeps every call site recognisable and keeps the change mechanical. I keep the existing explanatory comment. It still describes the row order, and the anchor numbers in it now match the names in the code.

This is not confined to one file. SupplierPurchasesPanel, DigitLevelsPanel, PrintPreviewController and EntryLinePanel use the same pattern. EntryLinePanel also has a fill of 3, which maps to GridBagConstraints.VERTICAL, so I can't blindly rewrite every 0 as NONE. I have to check each position: argument seven is the anchor and argument eight is the fill. Other values may turn up elsewhere, for example 10 for CENTER, 1 for BOTH and 2 for HORIZONTAL, and each needs the matching name for its argument. Some call sites use 0.0d or 0.0D for weights. Those stay as they are, because only anchor and fill are symbolic. PrintPreviewController has a weightx of 1.0 on its second column, and that must stay too.

The main edge case is a mix-up where a fill literal is given an anchor name or the other way round. Because the constants are plain ints, the compiler won't catch it. NORTH is 11 and SOUTH is 15, for example, so a slip would compile and quietly move a component. I'll check each replacement against its argument position rather than by search and replace alone. I'll also grep for any remaining `, 13, 0,`, `, 17, 0,` and `17, 3` patterns in the remaining files.

For testing, a useful check builds the connection test panel and asserts that each child's constraints, read back from its GridBagLayout, have anchor EAST and fill NONE for labels in column 0, and anchor WEST and fill NONE for icons in column 1, across rows 0 to 5. The same kind of check on EntryLinePanel's button bar should confirm WEST with VERTICAL fill and a gridheight of 5. Beyond that, visually comparing each affected dialog before and after should show no difference.